In the withdrawals list, a row whose date, comment or amount is null keeps the text that a recycled row showed before. Stale values from another withdrawal then appear. Null fields should show an empty view, so every row displays only its own data.

Right now onBindViewHolder in WithdrawalsAdapter calls setText on txt_date, txt_comment and txt_amount only when the matching getter of the Withdrawals item is non-null. The comment above it even states that a null field leaves the TextView untouched. Because RecyclerView reuses ViewHolders, an untouched TextView still holds the previous item's value. A withdrawal with a missing comment or amount therefore shows someone else's. The fix is to give each null check an else branch that sets an empty string, and to reword the comment so it says that a null value empties the view.

I keep the explicit if/else instead of passing the value straight to setText. The sibling ManageProductAdapter gets the same treatment, so the two adapters stay consistent. A test should bind a row with all fields set, rebind the same holder with null fields, and check that each of the three TextViews is empty.